The debug panel drops the first increment of every counter. A new key is stored as "0" and the amount is discarded, so two increments of 2 and 3 show 3 instead of 5. Counters should count every increment, including the first.

In DebugInfoPanel's increment, when values.get(key) returns null, the code stores "0" and never adds the amount. So the first event for every key is lost, and the log line "now %s = %s" plus the panel row show 0 for it. The fix is to start a new key at the amount: set storedNum to amount and store it as a string. I prefer this to parsing a default of "0" and falling into the addition branch, because the existing-key branch stays as it is. The parse-failure path still resets the value to "0", and storedNum stays 0 there, so I'm narrowing the comment after the try block to cover only that case. The whole map is still written back as JSON.

The test builds a panel on a bare FrameLayout and calls increment("interstitial", 2) and then increment("interstitial", 3). It then asserts that loadStats() reports "5". That pins both the first-increment value and normal accumulation after it. The class comment gets one sentence noting that the first increment is counted.